In the change password screen's Volley error handling, the null-response case and the non-null case are tested as two separate conditions. The user-visible outcome should stay the same: a "Could not change password, please try again" toast whenever the request fails with no network response. The branching should be a single clear either/or.

In the error listener, once `error` is known to be non-null, the code reads `error.networkResponse` into `errorResponse`. It logs it, then runs two back-to-back checks. One is `errorResponse == null`, which shows the toast. The other is `errorResponse != null`, which does the header and token handling. The two checks can never both be true, so the code works. It just reads as two unrelated guards, and someone editing the second block could miss that the first one exists.

I'm removing the standalone null check and moving the toast into an else branch attached to the existing `errorResponse != null` block. The message text and `Toast.LENGTH_LONG` stay the same. The only difference is source order: the toast now comes after the non-null branch rather than before it, and since the branches are exclusive this doesn't matter. Nothing else needs to change. A test should cover two cases: a VolleyError with a null network response still shows that toast, and a non-null response goes through the header path without showing it.